The editor tool classes keep their reference to the owning editor in fields with arbitrary numbered names: `editor3` in ConditionTool, `editor4` in InstanceTool, `editor6` in MessageTool, `editor7` in NailTool. The numbers carry no meaning and differ from tool to tool. That makes the tools harder to read and compare, and it makes code that looks the same across tools harder to search and copy. Every tool should refer to its editor by one plain, consistent name. Behavior must stay exactly as it is: tools must preview, insert, commit and cancel the same way as today.

ConditionTool stores the LscEditorHandler it is built with in a private field called `editor3`, alongside passing it to the AbstractTool constructor. Each method except the one overridden just after the constructor uses `editor3`. previewCondition uses it to find an instance under the point and highlight it. The press handler uses it to look up the clicked InstanceLine, optionally snap y to the grid, create a Condition through the LscTemplate, and highlight the instance while an InsertAnchoredNodeCommand stays pending. On a right click it cancels that command and calls applyPendingTool. onRelease uses it to decide between commit and cancel, then to apply the pending tool. The only problem is the name. The suffix `3` tells a reader nothing, and sibling tools use `editor4`, `editor6` and `editor7` for the same role.

I'll rename the field to `editor` in ConditionTool and do the same in InstanceTool, MessageTool and NailTool, so the tools read alike. NailTool holds a TemplateEditor rather than an LscEditorHandler. Renaming its field is still fine because each field is private to its own class. Types stay as they are; only the identifier changes. The one reference written as `this.editor3` becomes `this.editor`. The other references are unqualified and change the same way.

I could also drop the field and reach the editor through whatever AbstractTool keeps from `super(panel)`. That would need checks on what the base class exposes and with what type, plus casts where the base type is more general. It is a larger change than the goal calls for. A straight rename keeps the typed field each tool already relies on, with no behavioral risk. I'll also confirm the new name doesn't collide with a protected or public member named `editor` in AbstractTool. If the base class has one, the subclass field would hide it. That would compile, but it is worth knowing about, and the fields are assigned the same object anyway.

Edge cases are minimal for a rename. The transaction handling stays as written: a null check before creating, cancel on BUTTON3_DOWN_MASK, commit when the release lands on an instance and cancel otherwise, and the transaction always reset to null before applyPendingTool. I'll make sure no reference to the old numbered names survives anywhere, including other tools that may use similar suffixes, since a leftover would simply fail to compile. Reflection or serialization tied to field names seems unlikely for these tool classes but is worth a quick search.

Tests should pin down that behavior is unchanged. For ConditionTool, a left press on an instance line starts an insertion and highlights it, and a release on an instance commits the condition at the (optionally snapped) y. A release off any instance cancels the insertion. A right click during a pending insertion cancels it and applies the pending tool. Existing tool tests, if any, should pass untouched, and a full compile covers the rest.